The date pickers render the selected (center) row in the wrong color instead of the app's primary color. In the two-step start/end range picker, choosing a start date within 30 days of today does not update the visible end-date picker. It keeps the old date and old range, so users can pick a range that does not begin at their start date. The range picker's title can also name the wrong step. Separately, tapping confirm again after the picker is torn down can crash. Pickers should show the right color, limit the end date correctly, label each step, and ignore late taps.

Every builder chain in this utility calls setDividerColor with a resolved color from UIUtils.getResources().getColor(R.color.colorPrimary). But the same chains pass the bare R.color.colorPrimary to setTextColorCenter. The picker library treats that argument as an ARGB int, so the resource id is drawn as some arbitrary color. The fix is to resolve the color the same way the divider already does. This has to happen in every picker method, not just the range one: datetime, date-only, the bounded past and future pickers, the range picker, the dialog variants, year-month, year-only, the hour-minute pickers, and the month-day-hour-minute picker.

The range picker has a logic gap. After the start date is chosen, endDate is set to 30 days past the start, per the existing comment. If that reaches or passes selectedDate, which is probably today, the code only calls builder.setRangDate(starDate, selectedDate) on the builder. Nothing is rebuilt, so the picker on screen keeps its original date and range (null to selectedDate). The new bound never takes effect, and the wheel does not preselect the start. Only the other branch dismisses the view and builds a fresh one. I see two ways to fix it. I could copy the rebuild into the first branch, or I could clamp endDate to selectedDate there and let both cases share a single rebuild. I prefer the clamp. It keeps one teardown-and-rebuild path, and the range is then simply start through the smaller of start plus 30 days and today. Because the comparison is >=, a start exactly 30 days back also gets capped at today, which gives the same bound either way.

The title logic needs attention because of that rebuild. The custom layout callback runs when the picker is built. It chooses "开始日期" or "结束日期" based on tagDay being 0 or 1. Whether tagDay is actually advanced before the second build needs a look, and if neither value matches, the title is left unset. startDate is the field that truly records progress: it is filled with the picked start before the rebuild, and later a "至" suffix is appended to it. So I will key the title on TextUtils.isEmpty(startDate), with a plain else for the end step, so the title can never be blank. This assumes startDate is reset to empty whenever a new range selection begins. I need to check that the entry point does that. Otherwise a second session would open titled as the end date.

In the submit handler of the datetime picker, the code calls returnData and dismiss and then clears the fields holding the view and builder. A second tap queued before the dismiss finishes would then dereference a null timePickerView. An early return when it is null is the smallest guard and does not change the normal path. Other pickers that clear their fields in the same way may need the same guard; I should check them.

Nothing outside this file should have to change. The builder calls are the same; the only difference is that the range picker now always goes through the rebuild path after a start is picked.

Tests should cover several cases. The center text color should equal the resolved primary color, not the resource id. A start date within 30 days of today should produce a rebuilt picker preselected at the start and bounded by the start and today. A start older than that should be bounded by start plus 30 days. The title should read start first and end after rebuilding. A repeated confirm tap after teardown should be ignored without an exception.